The analytics parameter type `analytics.KeyValuePair` is imported under a different alias in each shared-module file: `EventParam` in the experiences main and stories view models, `AnalyticsParam` in the experience event view model, and an unclear `a_2` in the contextual offer helper. Anyone reading or grepping the tracking code cannot easily see that these are all the same type, and `a_2` says nothing at all. The type should be referred to by its real name everywhere, with every analytics event and parameter left exactly as it is sent today.

In ExperiencesMainViewModel, `KeyValuePair` is imported as `EventParam`, and every `AnalyticsTracker.sendEvent` call builds its parameters with that alias. This covers the category click, tile click and event click. Sibling files do the same thing under other names. ExperienceEventViewModel uses `AnalyticsParam`, KmmStoriesViewModel reuses `EventParam`, and ContextualOfferHelper uses `a_2`. Nothing is broken at runtime. The cost is readability: three aliases for one type hide the shared contract, and a search for `KeyValuePair` misses every call site.

I could settle on one of the existing aliases, such as `EventParam`, and apply it everywhere. That would still be an indirection. I prefer dropping the `as` clause entirely and writing `KeyValuePair` at each construction site. The name reads fine, and it matches what callers such as `sendEventWithParameters` actually receive. Before that, I should check that nothing else is called `KeyValuePair` in these files or their packages. A clash would be the only reason to keep an alias, and in that case this change would no longer compile.

The change is purely a rename. Event names, keys such as "categoryIndex", "xpId" and "origin", and value expressions stay exactly as they are, including quirks like `xpEventId.toString()` yielding "null". Each of the four files can be edited on its own, because an import alias applies only within its file, but any missed usage of an alias fails to compile once its import changes. A compile across the shared module is the main check. If tests already capture `AnalyticsTracker` events, they should still see identical names and key/value lists for these clicks.